The editor toolbar builds its own rounded bordered backgrounds, tinted icons and square icon buttons, duplicating the look that other screens also need. When one copy changes, for example a border width, press feedback or icon tint, the toolbar and the other screens drift apart. The toolbar should use the app's shared building blocks for these pieces so every screen looks and feels the same. Nothing visible should change: same sizes, 1 dp button margins, a border only when a stroke colour is given, and buttons with no action still show press feedback.

EditorBar has three package-private builders. box makes a GradientDrawable with a fill, a corner radius in dp and, if the stroke colour is non-zero, a stroke of at least one pixel. glyph creates a Glyph at a dp size and sets its tint. btn wraps a 22 dp glyph, centred, in a FrameLayout. It makes the frame clickable and applies Ui.pressScale. If a Runnable is given, a click fires a CLOCK_TICK haptic and then runs it. The frame gets 44 dp square LinearLayout params with 1 dp side margins. The screens probably need these same pieces, and the shared Ui class already holds dp and pressScale, so that is where they belong.

I will keep EditorBar's method names and signatures so none of its many callers change. Each method becomes a one-line delegate to Ui: box to a stroked-drawable builder, glyph to an icon builder, btn to an icon-button builder with glyph size 22 and target 44. I'm not inlining the Ui calls at every call site, because that touches far more lines and loses the short names the bar reads well with. The stroke and null-run comments move onto the delegates so the behaviour stays documented here.

The one thing btn still does itself is the 1 dp side margins, and it does them by casting the button's layout params to LinearLayout.LayoutParams. That cast holds only if the shared icon-button builder sets LinearLayout params, so I need to check it. I also need to confirm that builder keeps the press scale, the CLOCK_TICK haptic and the do-nothing behaviour for a null run. The stroke helper takes the context last, and its zero-stroke and minimum-one-pixel rules must match the old box. A test should check that box with stroke 0 has no border, that btn gives a 44 dp view with 1 dp side margins and a 22 dp centred glyph, that a null-run button is clickable and safe to click, and that glyph carries the requested tint.